In the finance detail screen's presenter, the list that builds the "出纳信息" (cashier info) section is named after the "phase" section. That misleads anyone reading or changing the section. It should carry a name that matches what it holds, as part of a wider cleanup of unclear local names. On-screen behaviour must not change.

In FinanceDetailPresenter the detail data is built section by section. Each section is an ArrayList of RecyclerChildBean wrapped in a RecyclerBean. The cashier block fills its list with three rows: the state from Constants.getCashierStateName on detailBean.getCashier(), the cashier name, and the cashier time. Yet the list is called childBeans_phaseTag. The name looks copied from another section. Someone looking for the phase list could edit the wrong block, so I rename it to fit the cashier content. Neighbouring lists like childBeans_reviewTag already follow that pattern. The other files get the same kind of cleanup: vague locals such as a, b3, and the misleading lateFeeType become descriptive names.

This is a pure local rename inside one block. The labels, the getters, the trailing true flags, and the order of mDatas.add stay the same. Before renaming I need to check that no other local in the method already uses the new name, so nothing gets shadowed or clashes. I should also check whether a real phase section elsewhere in the method still needs the old name. No behavioural test is needed. A compile and a quick look at the cashier section on screen are enough.